The generated Apollo operation classes do not line up with the Apollo runtime API. Variable serialization calls a `writeVariables` entry point on the variables adapters, and `userErrors` fields are typed as `ArrayList`. They should use the standard adapter entry point and plain `List` types, so the generated schema compiles and behaves like normal Apollo output.

In `RacingRaceGetFormAssistantMessagesQuery`, `serializeVariables` currently delegates to `RacingRaceGetFormAssistantMessagesQuery_VariablesAdapter.writeVariables`. The sibling operations make the same call, and the fix there switches each one to `toJson(writer, customScalarAdapters, this)`. I'll make the same switch here so this file keeps compiling and matches its siblings. The comment above the call says `raceId` is written as a plain string even though the document declares `UUID!`. Switching the entry point probably doesn't change that, but I'll leave the comment alone and check the adapter itself later.

The response data class declares `userErrors: ArrayList<UserError?>`. A `ListAdapter` hands back a `List`, so the concrete `ArrayList` type is needlessly narrow and may not match what the response adapter builds. I'll widen it to `List<UserError?>` and keep the element nullability unchanged. Any caller that mutates `userErrors` or needs an `ArrayList` will break and should be checked. A test should serialize the variables and check the field names, and it should parse a response whose `userErrors` contains a null entry.